The open-directory dialog's table renderer and its related classes carry leftover code: a computed home-path string and separator character that are never used, plus imports only they need. Related fields are misleadingly named (acceptPattern, path) when they actually hold the server URL. Clean this up so the code reads honestly.

In OpenDlgTableRender, getTableCellRendererComponent builds a target string from ReportEnv.homePath (trimmed, or empty when null) and reads File.separatorChar into sep. Neither value is used again; the icon is chosen only from the type text in column 1. I can delete both locals along with the java.io.File and jet.ReportEnv imports. Reading homePath has no side effect, so rendering stays the same: "Page Report" and "Result" still match exactly and "Folder" still ignores case.

The same cleanup runs through the sibling classes. OpenDlgFilesPanel has a double-click block that reads data and type and then does nothing, which leaves InputEvent unused. In that class and in CliOpenDirDlg the acceptPattern and path fields really hold the server URL handed to JRClient.getSubNodesInfo, so I rename them to url. The oids list becomes names, and the local rootPath in joinPath becomes folderPath so it no longer shadows the field. None of this changes behavior, so compiling plus the existing dialog checks should be enough. I don't see a need for a new test.